In the IP116s notification fragment, the field holding the user's chosen date format is named just `index`. The parsing code also reads a JSON key literally called "index", so the two are easy to confuse. The field needs a name that says it is the date-format selection, so the code stays readable and nobody mixes it up with alarm data.

The fragment stores the cached IP116 device time setting in an int field named `index`. It fills it from `NativeAgent.getCache().getIP116DeviceTime()` after writing `dateFormat` to the cache when that string is non-empty. It then passes the value to the `IP116sAlarm` constructor for each alarm it parses. Inside that same parsing loop, the code iterates JSON keys and checks `key.equals("index")`. A reader can easily assume the field relates to that key, or to `cur_position`, when it actually picks a date format.

I'm renaming the field to `dateFormatIndex` and updating its two uses: the assignment from the cache and the argument to `IP116sAlarm`. It is private, so nothing outside the class depends on the name. Behaviour does not change. The default stays 0, and the same value reaches each alarm. A test would only need to confirm that alarms built from the parsed JSON still get the date format read from the cache.